When a subscription order covers several patients, the order is placed at the wrong moment. Only the last patient's prescription images count toward the total that prescription uploads are checked against. Separately, any server response throws away the reference to the retry dialog even while it is still on screen. Orders should wait for every patient's uploads, and a dialog that is still showing should not be lost.

Today the loop over QuaviNor's patient map assigns totalPrescCount from each patient's images.size() - 1. Each patient overwrites the previous value, so only the last one iterated counts. The map's iteration order is probably not meaningful, so the threshold onPostExecute compares the upload counter against is close to arbitrary. With several patients, the order can go out before all images are uploaded. The fix is to accumulate the sum instead, keeping the per-patient minus one. Because of that, totalPrescCount has to start at zero before the loop. I still need to check where it is reset between attempts so a retry does not double-count.

In onResponse, retryDialog is set to null on every response. If the dialog is still visible, the activity loses its handle. The next retryPlacingOrder then builds a second dialog on top, and the visible one can no longer be dismissed. I'll clear the reference only when the dialog exists and is not showing. Tests should cover the sum for two patients with 4 and 2 images (3 + 1 = 4) and a response that arrives while the dialog is showing.